When a user sends a resume with certificate pictures, the pictures can be uploaded more than once, and the set grows with each retry or second tap. Each send should upload exactly the pictures currently selected, with no leftovers from an earlier attempt.

In SendResumeFragment, uploadPicPost is a request object that lives across sends. Both places that prepare a picture upload walk the selected beans and append a File to uploadPicPost.picArr for each bean with type==1. One is the click handler behind Utils.notFastClick(), which walks list. The other is the callback path guarded by type==1, which sets appointPost.multiple_file from info.fileurl and walks certificates. Nothing empties picArr first. So a second submit, or a retry after a failed upload, still has the old Files in the list and adds the same ones again. The server then gets duplicates, plus pictures the user has since deleted.

The simplest fix is to clear picArr right before each rebuild loop in both places. That way the list always matches what is selected at that moment. I could instead create a fresh uploadPicPost each time, but that might drop other fields already set on it, so clearing only the list is the smaller change. It probably still needs a look whether anything reads picArr later on purpose. A test should send twice with the same selection and check picArr holds one File per type-1 bean. After removing a picture, it should no longer appear.